When the SDK reports a successful login but the auth result fails to parse or validate, the page is never told. It only gets a log line and waits forever. It should receive the same failure callback the non-SDK login path already sends. Separately, a non-numeric "datatype" or "serverid" in an extra-data report currently throws out of the submit routine. It should be dropped quietly the way malformed JSON is, so one bad field cannot crash the caller.

In the onLoginSuccess listener, when ZmSdkWrapper.parseAuthResult returns false, the code only logs "auth fail", and its comment says outright that no initCallback is sent. The non-SDK branch of zmsdk_login is the only path that reports failure. The page therefore never learns that the SDK auth was rejected. The fix is to call ZmSdkJS.initCallback(1, "fail") in that branch, matching the non-SDK path so the page handles a single failure signal, and to update the comment. I still need to check that parseAuthResult does not already fire a callback on some failure route, because that would produce a duplicate.

In zmsdk_submitExtraData, the doc says a bad "datatype" or "serverid" throws NumberFormatException, since only JSONException is caught. Rather than validating each field ahead of time, I'll add NumberFormatException to the existing catch, so the report is dropped with the same stack trace and error log a JSON error gets. The "moneynum" and timestamp fallbacks to 0 stay as they are. Tests should cover two things: a failed auth produces initCallback(1, "fail") exactly once, and a non-numeric serverid skips submitExtraData without throwing.